The coupon-tab test stops once it has checked the extras of the web page intent. It never opens that page, so nothing checks that the title bar really shows a close icon, or that tapping the icon closes the screen. The test is also flaky: its tap on the tab can be dropped when it comes too soon after a tap in an earlier test. The test should open the page, confirm the close icon is drawn, close it with a real tap, and reliably register the tab tap.

Right now couponTabOpensItsPageAfterLogin sets up MainActivity, idles, clears the started activities and clicks rl_coupon. It then follows login and checks the WebActivity intent's url, isTabFrom of 3 and showLeftClose. The tabs ignore a tap that comes within half a second of the previous one, and that includes a tap from an earlier test, so the first performClick can be swallowed. I'll sleep 600 ms before the click, the same way the LoginTest helper already does, and declare InterruptedException on the test method. The cooldown is probably wall-clock based, so a real pause is the simplest dependable fix.

Checking showLeftClose in the extras proves only that the flag is passed, not that the screen acts on it. I'll build a WebActivity from that exact intent and fetch iv_close. I'll assert that its drawable is non-null, which catches an icon that is missing or not drawn. Then I'll tap it with AppTestSupport.tap and assert that the activity is finishing. I'm using tap rather than performClick so the close goes through a real touch, as the back-button test in WebActivityTest now does. That needs an assertNotNull import. The ImageView type can stay fully qualified, since nothing else in the file needs the import.